The `UpcomingOrder.MOCK` sample no longer matches the checkout delivery models, which have been reshaped to fit the current API. Deliveries are now identified by an order kind rather than an id. Terminals carry a name, a type, coming-day hints, metro and working days. Pickup and courier options use a delivery date backed by `java.time.LocalDate`. The mock should be brought in line with these models so the module compiles and previews and tests keep working.

The companion `MOCK` in `UpcomingOrder` builds a full `Delivery` with a pickup and a courier option. It still uses the old constructor parameters. `Delivery` is built with `id`. `Terminal` is built with `terminalId`, `terminalType`, `schedule`, `phone` and `email`. `TypePickup` and `TypeCourier` take `expectedDate`, and the courier also takes `courierDate` and `courierTimeslot`. Dates are wrapped as `DeliveryDate(CalendarDate())`. The model classes have probably been renamed and restructured, with date handling moved to `java.time`. If so, each renamed argument here fails to resolve, and I need to map each one onto its new counterpart. I'm not inventing new mock content. `delivery_mock` moves to `orderKind` and `mock_terminal` moves to `name`. The store type goes to `type`. The nullable terminal extras become `hintComingDays`, `metro` and `workingDays`, all null. On the courier, `timeInterval` and `address` are null.

I'm switching the import from `dates.CalendarDate` to `java.time.LocalDate` and using `LocalDate.now()`, which should match what a no-arg `CalendarDate()` meant: today. One consequence is that the mock date depends on the clock. Any snapshot or preview test that prints it will change from day to day, so such a test should probably inject a fixed date. The mock is still a `Parcelable` graph, so `DeliveryDate` needs to parcel a `LocalDate`. That depends on how the model is declared and still needs a look. Other call sites using the old names also need updating. A test should check that `MOCK` constructs and survives a parcel round trip.